Several newer features can't talk between client and server yet. These include the cradle start control, supercruise visuals, the rift wellhead panel and its orders, the meltdown and scar-zone spectacle, ward cues and ward setup, the warp-network panel, the rift plotter (panel, ground survey and orders), the per-end rift effect, the astrolabe chart with its preview, and trace cues. Their messages exist, but the mod's network setup doesn't know about them. Using any of these features fails instead of updating screens or effects. Every one of them should work in play on both a dedicated server and a client.

The payload registration method in AWNetwork currently hands the registrar a fixed set of play-phase payloads. The clientbound ones are warp feedback, rift storm, rift beacon, coupler panel, muster and flotilla cue. The serverbound ones are navigation request, flight lever, coupler and berth. Each registration pairs a payload's TYPE with its STREAM_CODEC and a handle method. Anything not listed there is unknown to the channel.

The newer payload records are already written, for example ClientboundAstrolabeChartPacket with its hand-rolled encode and decode, and ClientboundWarpEffectPacket. The client hooks they dispatch to are in AWClientHooks: acceptSupercruise, wellheadPanel, meltdownCue, scarZone, acceptPlotterPanel, acceptPlotterSurvey and so on. But nothing registers these payloads. Sending one probably fails at send time or drops the connection, because the type has no codec on the channel. That is why those features appear dead in play. The cause is simply missing registrations.

My fix is to add one registration per new payload in the same method, using the existing pattern. playToClient goes with the Clientbound records and playToServer with the Serverbound ones, and each handler is a method reference to the record's own handle. I could add a second registration method or a separate registrar per subsystem, such as wellhead, plotter or astrolabe. But the method already mixes subsystems freely, and one flat list keeps every payload visible in one place. I'll group new lines near related existing ones: cradle start beside the other serverbound steering packets, and supercruise after the flotilla cue. I'll also keep each feature's client and server packets adjacent. The one odd case is the astrolabe chart's nested Preview record. It has its own TYPE and STREAM_CODEC, so it needs its own playToClient entry, or previews will fail the same way.

Direction matters. Registering a clientbound payload with playToServer, or the reverse, would probably compile but fail in use. So I'll check each name's prefix against the call. Every TYPE needs a distinct id. A duplicate, such as Preview accidentally reusing the chart's id, would probably be rejected when payloads are registered. It is also worth looking at whether the registrar's version string should change, since older clients lack these payloads. Clientbound handlers go through AWClientHooks, which return early when client() is false. So a dedicated server that loads these records shouldn't touch client classes. That is worth confirming for the plotter hook, which reaches Minecraft.getInstance() only after that check.

Other work goes with this. Each record's handle method must exist with the signature the registrar expects. The server-side handlers for wellhead orders, ward setup, network edits, plotter orders, astrolabe commands and cradle start need to validate the sender and block position against what the player may reach. That probably belongs to the handlers themselves rather than here. Some client hooks, such as sundererCue, have no matching registration among these new lines. I should check whether its packet is registered elsewhere in this method or still needs adding.

A test should pin down that every payload type the mod sends is registered exactly once, in the right direction. Starting a game or integration server with the registration event fired would catch duplicate ids. Round-trip tests through each STREAM_CODEC should cover the nullable fields in the astrolabe chart (selected, fix, filter) both present and absent, plus empty and non-empty quote and network lists. The same goes for the Preview codec. Finally, an in-world check should open the wellhead, plotter and astrolabe screens and trigger a warp. That confirms the panels and effects arrive, with no disconnect.